Several getters in OfflineTileSet that extract the base URL or the file name from a tile-set URI put the result in a local variable and then return it on the next line. One even initialises that variable to null before overwriting it. The same pattern shows up elsewhere, for example in TextInputElement.getText. This is static-analysis noise and clutter. The methods should return their values directly, with behaviour left exactly as it is.

Each of these OfflineTileSet methods parses a URI string with Uri.parse and does one of two things. Some take getLastPathSegment as the file name. The others remove "/" plus that segment from uri.toString() to get the base. Each result goes into a variable such as urlBase, lastSegment or baseUri, which is returned straight away. baseUri is first set to null for no reason. These variables do nothing, and inlining them gives the same values, including null from getLastPathSegment. I keep lastSegment where it is actually needed, as an input to the replace call. I leave alone the comment about replace removing every occurrence, the try/catch blocks and the empty-string guards. The original behaviour stays, and that includes the broad replace and the swallowed exceptions.

This is a purely mechanical cleanup, so it is also worth doing in TextInputElement.getText. Other files probably have the same redundant-local pattern and need a look. A test only needs to confirm that the outputs are unchanged. For example, "x/y/t.zip" should still give "x/y" as the base and "t.zip" as the segment, and an empty "uri" should still fall through to the existing fallback.